The chart marker views, value formatters and chart fragments are written against a set of chart helper types in the `unnamed` package. Their accessors have short, unclear names such as `c()` and `n()`, and their overrides do not match the MPAndroidChart types (`Entry`, `CandleEntry`, `MarkerView`) the same classes already use. The markers should plug directly into MPAndroidChart's marker and highlight API. They should keep showing the same text for candle and line entries.

Right now `CustomMPLineChartMarkerView` extends `MarkerView` and imports `CandleEntry` and `Entry` from MPAndroidChart. Its overrides, though, take `ChartHighlight` and return `ChartPoint` from the `unnamed` package. It reads values through `ce.n()` and `e.c()`, whose meaning is unclear from the names. For a candle it formats one value with `DensityUtils.formatDecimal`, and for a line entry it formats one with `SmartBedUtils.formatValue`. I intend `n()` to be the candle high and `c()` to be the y value, so the library's `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF` are the correct signatures. I'll swap the imports and use `getHigh()` and `getY()`. A thin adapter over the `unnamed` types is possible, but it would only add another layer of these opaque names.

The offset keeps its arithmetic, `-(getWidth() / 2), -getHeight()`. Per the existing comment, the custom draw never reads it, and odd widths round toward zero, so 201 gives -100. The same switch is needed in the time and float marker views, in `BaseValueFormatter` (which moves to `ValueFormatter`), and in the fragments that configure axes. A test should check two things: a candle entry shows its formatted high, and a line entry shows `formatValue` of its y value.